StartApp prints each grid row's channel name and thumbnail state by digging into the row views itself, copying the view lookups that Host already performs. The test-side host helper should offer per-row thumbnail state so StartApp relies on Host alone and the lookup logic lives in one place.

Host.loadedThumbnails walks the GridView's children and counts rows whose ImageView (R.id.imageid) has a non-null drawable. StartApp repeats that same cast and lookup inline for every row, and also pulls the TextView (R.id.textview) text, even though Host already has a names helper for the grid rows' channel names. I'll split the per-row drawable check out of loadedThumbnails into a package-level static method taking the grid and a row index, then have loadedThumbnails call it so the counting behaviour is unchanged. StartApp can then loop over Host.names(grid) and ask Host for each row's state, dropping its ImageView and TextView imports and gaining a List import.

One edge: StartApp now bounds its loop by names.size() instead of getChildCount(); this is probably the same count, but Host.names needs a look to confirm it returns one entry per child. While here, I'll also move the RuntimeEnvironment import in with the other robolectric import.